On the contract search screen, switching back to the search history can leave the no-data view visible on top of a non-empty history list, for example after a search with no results. The no-data view should be hidden whenever there is history to show.

Right now `showSearchHistory` sets `isHistoryList`, loads the list into `searchContentAdapter`, and then branches on size. An empty list removes all footers and hides `viewNodata`. A non-empty list only re-attaches `footerView` if it has no parent. It never touches `viewNodata`, so whatever visibility an earlier state left behind carries over. That is probably how a "no results" view from a failed search ends up sitting over real history entries.

The smallest fix is to hide `viewNodata` inside the non-empty branch, right after the footer handling. That keeps the empty and non-empty paths consistent. I also need to update the comment above the branch, because it currently says a non-empty history leaves the view as it was. The code after this branch runs on an empty history and still needs a look for anything that depends on the no-data state. A test should run a search with no results, then show a non-empty history, and check that `viewNodata` is GONE and the footer is attached exactly once.